The profile test suite drives the logged-in user's own profile but never opens another user's page or the fans, follow and support lists. Those screens load from the server and link to each other, so a broken endpoint, a missing dependency registration or a dead "@user" link would go unnoticed. I want the suite to cover two more jobs against the fake server. Another user's page should show their name, counts and three tabs (threads, comments, replies), and an empty tab should say so. Following links should open the right user or thread. The fans, follow and support lists should load.

Today ProfileJobTest runs under Robolectric against the program's fake server through StartProgram. It covers the home profile, login and editing the nickname and mobile. Nothing opens PersonFragment, PersonCommentListFragment or ForumThreadListFragment for another user. Nothing resolves the fans, follow or support view models the way the app does. Those paths are where server data, Koin wiring and in-list links meet, so they need a test that goes through them end to end.

For the person page I start from the home activity with PersonFragment.start(home, 1002L). I don't build the fragment myself, because the Intent that start produces is part of what I want checked. I need to turn that started Intent into a running activity and then find the PersonFragment inside it. Fragments can be nested, so I walk the supportFragmentManager and every childFragmentManager recursively. The page adds its tabs only after the user loads, so I settle until its childFragmentManager holds three fragments. I tell the tabs apart by the "comment_action" argument: none for threads, "comment" for comments and "commentBy" for replies. I then wait until each list's liveDataList is non-null, because an empty list and one that has not loaded yet look the same otherwise. I still need to check whether StartProgram already offers a way to follow a started activity and to settle until a condition holds. If it does not, I add those there rather than in the test.

The facts I assert must exist on the fake server. User 1002 is 小月, with counts 1 and 0 and no threads, so the empty tab must show "暂无数据". Her one comment, id 2, must render as "回复@阿星" followed by "照着做三星了，谢谢！". User 1001 needs ten threads, all his own, and replies with ids 1 and 2. The server probably needs these endpoints and records added, and I'll check each against what the fragments request.

To open the "@user" link I take the ClickableSpan out of the comment's Spanned text and call onClick directly. Clicking the TextView under Robolectric does not hit a span at a given offset reliably. The comment text sits at child index 3 of the row, which is fragile, so I note in a comment what that child holds. Rows come from scrolling the RecyclerView to the position, settling, and then reading the view holder, because off-screen rows have no holder. Clicking threadSummary on the second reply should start an activity whose FRAGMENT_CLASS extra names ForumThreadDetailFragment.

For the second job I log in as player01 and get each view model from Koin with parametersOf(Bundle), the way the program registers them. Constructing them directly would skip the registration, which is the thing most likely to break. FollowViewModel exposes lForumList instead of a plain list, so I wait on that. FollowBoardViewModel needs "forum_id" set to 1 in its bundle. SupportViewModel has no list to check here, so I only resolve it to prove the definition works. For every other model I call onFetchData, settle until liveDataList is set, and compare the results. Fans should be 小月 and 封号者, followed users 小月, forums 游戏论坛, boards 糖果连连消, given support the thread 新手前十级速通路线, and received support exactly one item.

The tests should pin down the paths the app really takes: launching by Intent, loading the tabs, showing the empty state, following the span link to user 1001, opening a thread from a reply, and every Koin definition resolving with a Bundle and loading data.